The VPN flow contract class is full of bare numbers and strings: VPN state codes such as 20008–20016, node error codes 2106 and 1003, intent extra keys like "vpn_state_code" and "vpn_pid", provider column names like "_rx" and "_openId", and request values such as "android" and "vpnapp2". The library already defines shared constants for these, so this class can drift from the service that sends the values, and the state handling is hard to read. Please make the class use the library's shared definitions throughout, with no change in behaviour.

Today this class tracks the VPN lifecycle in an int field, vpnState, and compares it against raw literals all over the place. It starts at 20011 with only a comment saying that means stopped. startVpn checks for 20009 and sets 20008. stopVpn skips work when the state is 20011 or 20010. handleStopState groups 20007, 20013 and 20016, and skips stopVpnService for 20016. The receiver counts 20015 broadcasts and turns the second one into 20009 with the message "VPN启动成功". handleTrafficExceed reports only for node errors 2106 or 1003. The extra keys, the cursor column names in the traffic query, and the remain-flow request fields are all plain strings too.

None of this is wrong now, but the values are defined twice: here as literals and in the library's constants classes, which the sending side probably uses. If a code or key changes there, this class would quietly stop matching and behave oddly, for example never seeing a stop or reading -1 from an extra. Reading the code also means remembering what each number means. So I want each literal replaced by its named equivalent: FlowLibConstants for state codes, extra keys, device type, VPN type and the success message; ProxyErrorCode for the two traffic error codes; and VpnProviderConstant.TFColumns for the provider columns. That last one probably needs no new import, but I should check it resolves.

I am keeping the change a strict one-for-one swap, not a redesign. An enum or state machine for vpnState is tempting, since the field holds both real and adjusted codes, but the values come in as ints from intents and go out through notifyVpnState and the listeners. Changing the type would affect that contract. The two action strings, "action.vpn.state_change" and "action.vpn.remote_node_error", stay as literals for now. I have not confirmed that a shared constant exists for them, and the receiver registration elsewhere has to match whatever is used.

The main risk is a mismatch. Every constant I use has to equal the literal it replaces, or behaviour changes with nothing visibly wrong. I need to check that VPN_STATE_STOP is 20011, RUNNING is 20009, STARTING is 20008, STOPPING is 20010, KILL is 20012, START_FAIL is 20007, START_CHECKNET_FAIL is 20013, START_NO_IMPOWER is 20016 and LOCAL_SERVICE_SUCCESS is 20015. I also need OD_FLOW_EXCEED and TRAFFIC_EXCEED to be 2106 and 1003 in that order, and EXTRA_VPN_STATE, EXTRA_VPN_PID, EXTRA_VPN_MSG, EXTRA_NODE_STATE and EXTRA_NODE_MSG to match the keys read now. The TFColumns names must match "_rx", "_tx", "_package", "_startTime" and "_openId". DEVICE_TYPE should be "android" and VPN_APP "vpnapp2", because the server probably expects those exact values. VPN_START_SUCCESS should keep the same text, since listeners may show it to users.

No other code needs to change, because the constants already exist. Any place that still uses the bare numbers against this class would keep working as long as the values match.

Tests should check behaviour, not names. A 20015 broadcast is ignored the first time, and the second one produces a running state with the success message. A stop broadcast after the user stops, or a running broadcast then, is filtered by shouldIgnoreState. A failure state calls stopVpnService, except in the no-authorisation case. Node errors 2106 and 1003 trigger the traffic report and other codes do not. The traffic cursor still fills TrafficData from the same columns. The remain-flow request still sends the same deviceType and vpnType values.